Renaming a simulation with setTitre updates its title, but the tree node showing that simulation keeps its old label. Property change listeners are not told either. Renaming should refresh the displayed node and notify listeners, the same as other title changes that already emit a "titre" event.

In SimulationM2K, doFirePropertyChange forwards every event to propertyChangeListeners. Only when the property name is "titre" does it call TreeNodeSupport.updateNode(getTreeNode()). setTitre, however, just assigns the field and fires nothing. A rename through it therefore never reaches the tree or any listener, and the comment in doFirePropertyChange says as much. The fix is for setTitre to remember the previous value and route through doFirePropertyChange with "titre". I prefer that to calling updateNode directly inside setTitre, because the existing refresh logic stays in one place and listeners get the event too.

If the old and new titles are equal, the standard property change support probably drops the event, but doFirePropertyChange still refreshes the node, which is harmless. I should check how the tree node behaves when setTitre runs before the node exists, for example during construction or cloning. The now-outdated comment gets trimmed. A test should rename a simulation and assert that a listener receives "titre" with the correct old and new values.